Several Renderer helpers have names that do not say what they do, and that misleads anyone reading the engine. refreshLayer rebuilds a screen's scroll groups. showTile only asks for a tile's image to be loaded. recordResult gives items back to the inventory. placeItem flies a coin or XP reward to the HUD. refreshElement draws one element. Call sites in the game engine, rules and stage code read as if something else were happening. Each helper should be renamed to describe its actual behaviour, with every caller updated, and nothing at runtime should change.

In this engine class the call sites read wrong. Renderer.refreshLayer(2) runs after tiles on screen 2 are turned on or off. Renderer.refreshLayer(1) runs after the scroll clamp changes the HUD segment's top or x. According to its own doc comment, what refreshLayer really does is rebuild the screen's scroll groups. A group built anew scrolls from 0, an existing one keeps its scroll, and the focus point is the first member's place. "Refresh" hides that scroll state can reset.

showTile only requests the group 0 image of a stored tile before it is placed again, and only when the image is null. recordResult calls GameState.addItem and then deals with the unit, so it returns the item to the inventory. placeItem flies coins or XP from a map point to the HUD. In the reward code it is called once for rewardAmount and once for bonusAmount, from a board unit's position or from the screen centre.

I am renaming these rather than adding wrappers or keeping the old names as aliases. Wrappers would leave two names for one behaviour, and the misleading name would stay in use. The new names are rebuildScrollGroups, loadTileImage, returnToInventory, flyReward, and drawElement in place of refreshElement. The signatures stay the same, so each call site is a pure name swap. This file doesn't call refreshElement, but the stage code does, so it is renamed at the same time.

Every caller has to change together, or the build breaks. In this class that covers the type 54 item path, the objId == 0 tile path, the layer-2 tile toggle, the reward fly-outs and the HUD scroll clamp. Elsewhere it covers the stage code, GameRules (including setActiveLayer and the editor mode 4 paths) and Renderer.redrawHud. Other files may call these helpers too, so a project-wide search is needed before finishing.

Behaviour must not shift. The argument order for flyReward stays as it is: the coins flag first, then amount, x, y. The no-board branch keeps calling it for bonusAmount without a > 0 guard. That is harmless, since the method itself returns early when amount <= 0.

A test should check a few things. A reward still animates from the board position, or from the screen centre when no board exists. A type 54 item still returns to the inventory and is drawn on the map. HUD scroll groups still rebuild when the clamp moves the segment.